The task list crashes or misbehaves in two ways. Tapping a row that is being laid out or removed can crash the app, because the row has no valid position at that moment. The rows also use the car-list layout. Taps should be ignored safely, and task rows should show the task layout.

In TasksListAdapter, the click listener is attached once per holder and reads adapterPosition at click time, then calls getItem twice with it. While the row is being laid out or removed, adapterPosition is RecyclerView.NO_POSITION. Passing that to getItem probably throws, or at least picks the wrong item. I'll return early from the listener when the position is NO_POSITION. I'll keep the lookup at click time rather than capturing the item in bind, because recycled holders show different items. The same guard goes into NotificationAdapter, CarsListAdapter and DrawerAdapter, since they share this pattern.

onCreateViewHolder inflates R.layout.item_cars_list. The tasks adapter should inflate item_tasks_list. That layout needs a look to confirm it has every view ID the ViewHolder binds. A test should tap a row during removal and expect no callback and no crash, then check that normal taps still pass the item's id and number.